When the webcams screen loads more cams and appends them to its list, the new items do not show up in the list. Today they appear only after the user types a search and clears it again. Items appended to the list should appear as soon as the adapter is notified, so scrolling and loading more actually work.

WebCamsAdapter currently sets recyclerViewItemsFiltered to a copy of the caller's recyclerViewItems in the constructor. It does the same again in performFiltering when the query is empty. The displayed list is therefore a snapshot. When the caller appends new webcams or ad placeholders to its own list and calls notifyDataSetChanged, the adapter keeps binding from the stale copy, so nothing new appears. That is the bug. Instead of adding a method that pushes new items into the adapter, I'll have the filtered reference point at the caller's list itself in both places. Then a plain notifyDataSetChanged is enough, and clearing the search also returns that live list rather than a fresh copy.

The non-empty query path still builds its own new filtered list, so a search result stays a snapshot until the query is cleared. Items appended during a search will show once it is cleared. The adapter now shares the list with its caller, so I should check that nothing in the adapter modifies recyclerViewItemsFiltered in place, probably including ad removal.

A test should append items to the list passed in, call notifyDataSetChanged, and expect the item count to grow. A second test should filter, clear the query, and confirm the full list, including appended ads, is back.